The code that builds dialog and fragment argument bundles calls an unclear helper, o0.a.a.b.a.e(). It should use the standard AndroidX bundle builder instead, so readers know what the call does and the code no longer depends on an opaque utility.

In VisitActionObserver, the change-visit-time branch creates an empty Bundle through o0.a.a.b.a.e(). It sets that Bundle as the arguments of a new ChangeVisitTimeDialog and shows the dialog on the fragment's child fragment manager with no tag. The helper's name says nothing. Elsewhere it is called with Pair arguments, so it probably acts as a vararg bundleOf. AndroidX already has this as BundleKt.bundleOf from androidx.core.os. I'll import that and call it with no arguments here, which gives the same empty Bundle.

The same call appears in many observers and click listeners. The zero-argument calls become bundleOf(). The calls that pass Pairs, such as ARG_COORDINATES and ARG_NOTIFY_PATH_MODEL, keep their Pair arguments, and NavigationEventObserver swaps its import. Other call sites still need a search. A test should check that the dialog's arguments are a non-null empty Bundle and that the keyed bundles still hold their values.